When the metro list is filtered by a search, the currently selected metro area is not highlighted, or the wrong row is highlighted. The selected country and metro should stay checked at the right row in the filtered search results, so users can see what is selected.

Right now the position to check in metrosList comes from metroEntries.indexOf on a Pair of selectedCountry and selectedMetro. That index is a position in the full flat list of entries. When the list view shows a filtered search list, row positions don't match indexes in metroEntries, so setItemChecked marks some other row, or nothing if the index is too large. The position has to come from what metrosList is actually displaying.

So I'll walk metrosList from 0 to getCount(), compare the selected Pair with getItemAtPosition(i) using Pair equality, and stop at the first match. If nothing matches, the position stays ListView.INVALID_POSITION, so an unmatched selection still gives the -1 that indexOf gave. I also need to confirm the adapter's items really are Pair<Country, MetroArea>; otherwise equals never matches. A test should filter the list so the selected metro sits at a different row than in metroEntries, then check that exact row is marked checked. It should also check that no row is checked when the filter hides the selection.